The test driver's click lets a test press any view the app has inflated, even one a user could never reach: a view scrolled off the screen, hidden behind a closed swipe menu, clipped by its parent, or inside an invisible container. Several test classes hide this by forcing very tall screens through configuration. The result is that tests pass on screens and states a real phone never shows. I want a click to succeed only when a user could actually see and reach the view on a normal screen, after scrolling to it, so the tests stay honest about what users can do.

Right now `AppDriver.click(View)` calls `performClick()` and then `follow()`, and nothing checks whether the view is on screen. Robolectric lays the views out, but scrolling parents are never moved, and clipping is never checked. Tests get around this by asking for screens like "h2400dp" or "h1200dp" so that every row is laid out, and the detail tests look only at the current children of the RecyclerView. So a button behind a closed SwipeMenuLayout, or one whose parent is set to GONE, can still be clicked. The ListenActivity store icon is one such case and needs to be made visible in the listen branch.

The plan is for click to first call `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true, the way a user scrolls toward something. Then it asserts a new `showing(View)`. That method draws the root view onto a bitmap that is kept and reused, and it remakes the bitmap only when the root's size changes, with at least 1×1 so a root of size zero can't break it. Then it checks `isShown()` and `getGlobalVisibleRect`. If either fails, it idles the main looper for 16 ms and tries again, up to 60 frames, so scrolls and pager turns can settle. Drawing matters because some parents only update their scroll position or clipping when drawn. The bitmap has to be reset in `start`.

After that, the forced tall qualifiers come out of the test classes. Tests that reach hidden rows have to act like a user: scroll the RecyclerView position by position, or swipe a member row open before pressing delete. A test should pin down that clicking a view that can't be reached fails with "a user cannot see", and that reachable views still click after scrolling.